On the onboarding topic picker, the continue button does not reliably follow the checked topics. Selecting the first topic should enable it, and removing the last one should disable it. Otherwise users can get stuck, or can move on with nothing picked.

Today, the multi-select grid handles select and deselect events by calling selectTopicViewModel.nextButtonState.setEnabled(checkedViews.size > 0). The fragment does not use that state. It sets getBinding().actionButton.isEnabled directly: false at start, then recomputed from radioGroup.checkedViews in its own selection lambda. That gives two sources of truth, and the view-model state probably does not drive the button at all. I'll make the grid set it.getBinding().actionButton.isEnabled = checkedViews.size > 0 on both the select and deselect paths. The enabled state then always comes from the whole checked set, not from a toggle. The fragment's lambda is replaced by a FragmentTab listener, so apart from the fragment's initial disable, the grid becomes the one place that updates the button.

I still need to check whether nextButtonState is used anywhere else before dropping it. A test should cover this: the button starts disabled, turns on with one checked topic, stays on while a second is toggled, and goes off once the last one is unchecked.